The test classes open each test's Javadoc with "Job 1:", "Job 2:" and so on. This one does, and so do the ads, language dialog, VPN, launch and splash tests. The numbers tie each test to an outside task list. That list means nothing to someone reading the code, and the numbers go stale when tests are added or reordered. The comments should describe only the behaviour each test pins down.

In ComponentsTest the four tests introSlide, cells, chatSelect and imageHost each carry a Javadoc that starts with a "Job N:" prefix, numbered 1 to 4. The rest of each sentence already says what the test checks. Examples are the intro slide's arguments, font and policy toast, or a row tap selecting a chat through ChatClickHandler. The prefix adds nothing a reader can use. It also suggests an order among tests that JUnit does not follow. I could renumber the prefixes or link them to something. But nothing in the code refers to these numbers, so dropping them is the simplest fix. I strip the prefix and capitalise the first word of what remains.

The other test classes get the same treatment so the convention stays the same everywhere. In SplashActivityTest one comment begins "Rule of job 1:" and it loses that phrasing as well. In LaunchActivityTest I also rename the one-letter helper s(Dialog, int) to text, and update its call sites in serverMessage. It can share that name because it overloads the existing text helper with a different signature. The edit is only to comments in this file, so no test changes what it does and there is nothing new to pin down. The suite should still compile and pass exactly as before.